One test in the colored-blocks tests still writes out its own touch sequence (pointer, touchDown, pointer, touchDragged, touchUp) instead of using the shared drag helper. It does this only because it ends the drag slightly left of the cell centre. The duplicated input code makes the test harder to read and maintain. The test should read like its neighbours and check the same thing as before.

The drag(i, j, di, dj) helper places the pointer at 62 + 75 * i, 1043 - 75 * j, fires touchDown, moves to the target cell's centre using the same formula, fires touchDragged, then touchUp. The test that opens level 1 and drags the first cell of piece 1 toward answer(1, 1) can't use it as written. Its end point uses an x base of 36 rather than 62, so it lands 26 pixels left of the cell centre. It probably does this on purpose, to check that a drop off the centre still snaps to the right cell. So it repeats the whole input sequence by hand.

I'll add an overload drag(i, j, di, dj, px) that adds px pixels to the end x only. The existing four-argument drag delegates to it with 0, so every current caller gets exactly the same coordinates as now. The test then becomes drag(a.x, a.y, d.x - a.x, d.y - a.y, -26). Its end x is 62 + 75 * d.x - 26, which is 36 + 75 * d.x, the same as today. The start point and y values don't change. I'm not offsetting the start point, because the test only ever varied the end. The test's assertion comparing str(answer(1, 1), 0, 0) with the cells of piece 1 should stay unchanged and keep passing.